If the payment SDK's hidden activity is destroyed and rebuilt while a web flow is up, for example on a rotation, the user should not end up with a second payment request or a lost response. The test harness also cannot reproduce a rotation on an activity it has launched. Tests need to recreate such an activity from its saved state and carry on the same flow, so that this path is covered.

Today the Flow helper's next method builds the started activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and records its intent in REQUESTS. Because the ActivityController is thrown away, a test has no means of driving the destroy-and-rebuild cycle on that instance. So I'll keep each controller in a map keyed by activity. A new static recreate(activity) then looks up the controller and calls controller.recreate(), which saves instance state, destroys the old instance and builds a fresh one from the bundle. It re-keys both the controller and the original request intent under the fresh instance and idles the loopers, like next does. That way the later helpers that hand results back still find the right intent. I prefer this to building a new activity from the intent and passing in a hand-made Bundle, because the controller exercises the real onSaveInstanceState path.

The rest of the change has to hold up under a real save. OPHiddenActivity now saves PAY_DATA and RESPONSE once _response is set. On recreation it restores them and skips OPProgressTask, so the request is not sent twice. OPVisualMaster travels as a Serializable but holds an Intent, so its visualScheme becomes transient and its extras are written as a map. A test should rotate mid web flow, assert that no second request goes out, and check that the finished result still reaches the merchant.